The run command (`./run <steps-file>`) can drive only the simplest flows. The app runs on a default-sized screen and has no network. Taps find only visible text, so icon buttons can't be hit. Nothing can be scrolled into view. Deep links can't be delivered. Any activity the app starts, such as its own screens opened for a result, file pickers, or share and browser intents, goes nowhere. Screenshots miss sheets, dialogs and popups. `wait` doesn't really let time pass.

I want the runner to play the device's part so that whole user flows can be scripted end to end, including picking a local file. Other apps the app tries to open should be reported in the output.

Today the runner boots MainActivity under Robolectric at the default configuration and reads steps from the `steps` property. It handles `tap`, `type`, `back`, `wait`, `screen` and `shot`. `tap` waits for text and clicks the first clickable node with that text. `wait` is a `waitUntil { false }` wrapped in runCatching for 2 seconds, which mostly burns real time. Whether the looper and the compose clock move forward depends on the test clock. `shot` draws only the activity's decor view, so anything in a separate window, such as a dialog, bottom sheet or dropdown, is absent. Every intent the app fires just lands in the shadow's started-activity queue and is never answered.

The root cause is that Robolectric does none of the device's work unless asked. I'll fix that in layers. I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so layouts look like a phone. Then I'll enable network callbacks on the shadow ConnectivityManager and give the active network INTERNET and VALIDATED capabilities. That way code that gates on connectivity behaves as if online.

For `tap` I'll match `hasText or hasContentDescription`, so icon buttons work. I'll keep the fallback to a non-clickable match, because the click may bubble to a parent. `scroll` uses performScrollTo when the node already exists. Otherwise it uses scrollToText for lazy lists where the item isn't composed yet; that helper probably needs a look or adding alongside `screen()`. `wait` should actually advance time. I'll sleep, idle the main looper and advance mainClock by 100 ms, repeated 20 times. `link` delivers an ACTION_VIEW BROWSABLE intent through callActivityOnNewIntent, which mirrors how a deep link reaches a running activity.

Intents get the most thought, in a new helper I call after initial idle and after every step. I'll drain nextStartedActivityForResult first, then nextStartedActivity, and drop entries identical to the for-result ones, since both queues can hold the same intent. I compare by identity, not equality. An explicit intent to the app's own package that was started for a result is built with Robolectric.buildActivity. I run it until it finishes and feed its resultCode and resultIntent back via receiveResult, then tear it down. Everything else is printed as `opens: action data`. For ACTION_CHOOSER I unwrap EXTRA_INTENT so the share target is legible, and I fall back to EXTRA_TEXT or the type. For-result intents in the file-request set (GET_CONTENT, OPEN_DOCUMENT, PICK, PICK_IMAGES) are held for `pick`. Any other for-result intent answers RESULT_CANCELED, the way it would if the user backed out. Launching other apps' activities isn't possible, so cancelling is the honest default.

For `pick` I need a content URI the app can open. A small ContentProvider registered with setupContentProvider maps the path straight to the local file. It serves getType via URLConnection's name guess, a query returning DISPLAY_NAME and SIZE, and read-only openFile. That covers the usual OpenableColumns lookups apps make. I error clearly if no request is pending or the file is missing.

For `shot` I'll walk WindowManagerGlobal's root views, keep those that are shown and have width, and PixelCopy each surface. I composite each one at its screen location onto a canvas the size of the decor view. That captures popups and dialogs in z-order. To check this I'll run a steps file that opens a sheet and shoots it, starts an in-app for-result screen, and picks a file. The output should show the result returning, the `opens:` lines and the popup in the image.